The waybill fee on the delivery task history detail screen comes out as a raw double, for example "10.0", or with long floating-point tails after summing fees. Amounts should always show exactly two decimal places, with a dot as the separator whatever the device locale, so the screen reads as proper money.

Right now getWaybillFee adds up the fee entries into france_feeAmout and com_feeAmout. Code "4" entries are skipped, SGS_34 is subtracted, and IN12/IN38 count in both sums. It then returns String.valueOf of whichever sum applies. String.valueOf on a double gives "10.0" for whole amounts. Adding fractional fees can also leave values like 12.299999999999999 from binary rounding. The selection logic is fine; only the formatting is at fault. I'll format with "%.2f" and Locale.US. Without a fixed locale, a French or German device would print a comma, and anything that reads the value back would probably break. A related method in the take-task history screen rounds with Math.round(x * 100) / 100.0. That fixes the float tails but still prints "10.0", so it is not enough here.

Both return branches need the same format, and the Javadoc example should become "10.00" and "12.00". The same rule applies to negative totals: a net negative com_feeAmout should come out as something like "-3.00". A test should check whole amounts, fractional sums that currently show float tails, a negative total, and output under a non-US default locale.